The trim-mode player screen looks up its views, strings, drawables and layout through the shared id holder classes in com.drarano.common.res: ViewIds, StringIds, DrawableIds and LayoutIds. Other screens do the same through other holder packages. This indirection is being retired across the app in favour of the app module's own generated resource class, com.drarano.mydlinkbaby.R. Until this screen moves over, it keeps the app tied to the old holders and cannot build once they are gone. The screen's behaviour should not change: the same views, texts, icons and dialogs as today.

TrimPlayerFragment gets every resource through the common.res holder classes. In setupView it finds the seek bar, the media view, the time and date text views and the row of control buttons with ViewIds. The delete, download and failed dialogs take their titles, messages and button labels from StringIds. updatePlayButton and the mute toggle switch backgrounds using DrawableIds selectors. getLayoutId returns LayoutIds.fragment_player. The click listeners compare v.getId() against ViewIds, including buttonR and buttonL for the dialog buttons.

The need is structural, not a bug. The sibling fragments in this package, MyClipFragment and SaveFileFragment, are moving to com.drarano.mydlinkbaby.R in the same pass. So is NvrPlaybackFragment in the cameranvr package. Once the holder classes are dropped, anything still importing them stops compiling. The simplest correct move is to import com.drarano.mydlinkbaby.R. Then each holder reference maps straight to its R inner class by the same name: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. I could keep a thin local alias class, but that would just rebuild the indirection we are removing. Using R directly matches what the neighbouring files now do. I also considered resolving ids by name at runtime, but that loses compile-time checking for no benefit.

One thing to watch is the id comparisons in the click handlers. They are written as an if/else chain on getId(), not a switch. That matters because in a library module R.id values are not compile-time constants, and if this code ever moved into one, a switch would break. Keeping the if/else form avoids that concern entirely, so I leave the control flow alone. The buttonR/buttonL checks in the delete and download dialog listeners refer to ids inside the dialog layout built by DialogHost. They need to resolve to the same R.id values the dialog inflates, which they should if both come from the same app R. That still deserves a look.

Every name I reference must exist in the app's resources. That covers the seekbar, videoShow, play_time, remain_time, text_DateTime, text_length and btn* ids. It covers the CNVR_* strings along with cancel, ok, warning and UI_BTN_DOWNLOAD. It covers the four player button selectors and the fragment_player layout. If the old holders mapped any name to a differently named resource, a direct rename would silently pick the wrong one or fail to compile. The compiler catches missing names, but not remapped ones, so I should check the holder definitions before deleting them. I should also confirm that no other import in this file still pulls from common.res.

Nothing else in the logic changes. formatDuration still builds the same strings from CNVR_TRIM_MIN and CNVR_TRIM_SEC. The download listener still disables edit and delete after queuing. The forward and previous handlers still set finished before stopping playback. The remaining files that still use the holder packages have to be converted the same way before those packages can go.

For verification, a build is the main check. Beyond that, a smoke or instrumentation test should open the player and check a few things: the play button toggles between the pause and play selectors, mute toggles its icon, and the delete dialog's right button triggers deleteClip while the left button resumes playback. That last check pins down that the dialog button ids still match.